The internal logger's package and method names are inconsistent across the pingback library: it lives under a "logger" package in some imports and "log" in others, and it mixes short names like v and d with errorMessage. Unify them so every caller uses one package and a single readable naming scheme.

In the cloud-control manager, PingbackLogger is imported from internal.logger. Other code in the project already imports it from internal.log. When the Switch request fails with no exception, the callback calls errorMessage with a tag and a message string. Elsewhere, callers use terse names like v and d. The logger has been moving to internal.log with full-word methods (verbose, debug, warn, error), so this file has to follow. Otherwise it will not compile against the relocated class. Rather than keep a separate errorMessage, I call error with the same tag and message string. This assumes error has an overload that accepts a string message, or a varargs form, alongside the Throwable one. I still need to check that, and I also need to check that a call with a null Throwable resolves unambiguously.

The branch that has an exception keeps calling error(tag, e), so its behaviour stays the same. The other renames belong to the same sweep: PingbackThreadPoolExecutor, PingbackExecutorUtil, PingbackExecutorFactory and PingbackInitializer. Some nearby imports also move at the same time, such as DeviceInfo, DroppedPingbackReporter and CrashReporter. Other callers of the old method names probably exist and still need a look. A compile of the whole module is the real check here. A small test could confirm that the failure path still logs "Failed to request Switch." at error level under the PingbackManager.CloudControlManager tag.